When a device reconnects on a new channel before its old channel's disconnect cleanup has run, that cleanup drops the device from the online maps and marks it offline. The live session on the new channel is lost. Cleanup of a stale channel must leave a device that has re-authenticated elsewhere untouched.

Channel cleanup loops over the identifications tied to the closing channel. For each one it looks up the device in monitorOnLinMap and, unless the device is a checkYuTong device, invalidates its deviceIdMap and monitorOnLinMap entries and calls removeDeviceStatus. It never checks whether the device still belongs to this channel. If the device has already authenticated on a fresh channel, its current channel differs from the one being torn down, so we evict an active session and mark it offline. I'll add a guard so the eviction only happens when the device's channel is null or is the same channel being cleaned. A null channel most likely means no session has been bound, so clearing it then matches the old behaviour. I extend the existing condition rather than restructure the loop, so the rest of the loop and the finally block stay as they are.

The finally block still drops the closing channel's own entry, which is right: the stale channel goes away either way. The comment above the check needs updating to describe the new rule. A test should connect a device on channel A and re-authenticate it on channel B, then close A. It should assert that the device stays in monitorOnLinMap and deviceIdMap with no offline status. Closing B should then evict it as before.